The sidebar dialogs in the cashier cart are being renamed so they no longer carry the "Fragment" suffix. ReturnDishDialogFragment becomes ReturnDishDialog, PresentDishDialogFragment becomes PresentDishDialog, MaterialDialogFragment becomes MaterialDialog, and PackagePropertyDialogFragment becomes PackagePropertyV2Dialog. These now match siblings such as SkuAndPropertyDialog and DishRemarkDialog. Every caller still refers to the old names, so the project won't build until they are updated. Behaviour should stay exactly the same.

In SidebarActionHandler, the return-dish path gets a location array and reads x from index 0 and y from index 1. It takes the child fragment manager if a fragment is attached and builds a ReturnDishDialogFragment. It puts the cart product, key_x and key_y into a Bundle. It calls showDialog with ReturnDishDialogFragment.TAG only when the manager is non-null. The dialog class is being renamed to ReturnDishDialog, so the import, the TAG references, and the declared type and constructor all have to follow.

I'm keeping this a pure rename rather than touching logic. The bundle keys, the null check on childFragmentManager and the showDialog call stay as they are. The assignment that stores the dialog even when it was never shown also stays, because changing that belongs in a separate change. I'll leave the local variable named returnDishDialogFragment to keep the change small, even though the name now reads oddly. The same rename has to reach the other callers: SecondaryClickDispatcher casts its target to the dialog type, FragmentCallback builds PresentDishDialogFragment, and CartSideBarManagerImpl holds fields typed as the old MaterialDialogFragment and PackagePropertyDialogFragment. Any layouts, proguard rules or reflection that use the fully qualified old names probably need a look too. A test should check that the sidebar still opens the return dialog with the same key_cart_product, key_x and key_y arguments under the same tag, and that nothing is shown when no fragment is attached.